The vocabulary card view holder loads its picture through the shared image loader using single-letter method calls whose meaning is unclear. It should use the loader's readable, named API so the call is easy to follow and easy to maintain. The picture must look the same as it does now.

In the non-first-card branch, the holder first clears any leftover background to R.color.transparent. It then calls ImageLoader.a().a(cardImage, options). The options chain sets module_lightlesson_bg_corner_5_c7 through .d and .c, sets vocabulary.pic through .a, and sets CENTER_INSIDE plus ROUND through a second .a. It sets a radius with .e of FZUtils.a(context, 5), which is probably 5dp converted to pixels. I want the same behaviour with names that say what each call does: getInstance and load on the loader, then placeholder, error, url, transformations and roundRadius on the options, with dp2px for the conversion. Both drawable slots take the same resource, so if I have the order of .d and .c backwards, nothing visible changes.

Other code in the project calls setPlaceholder, setUrl, setCornerRadius and FZUtils.dpToPx. I still need to check which method names LoaderOptions and FZUtils really expose, so that this call compiles and matches the library. I am leaving the transparent-background reset and the text binding alone. A check should confirm that a card shows its picture center-inside with 5dp rounded corners. It should also confirm that the corner drawable appears while the picture loads and when the load fails.